The test that covers the home screen loading the server's activities only checks that a static cache gets filled. It never proves that the create-meetup picker shows those activities or that picking one reaches the form. A user-visible test of that whole flow is wanted, so regressions in the picker get caught.

Right now theHomeScreenLoadsTheServersActivitiesForTheMeetupPicker launches TabScreenActivity from a fresh start with TopicCache.topTopics cleared. It waits until the cache is populated and then asserts that the entry at index 1 is named "Badminton". That proves the cache was filled, but it tells me nothing about the picker the test name refers to. The popup could read something else, or fail to render, and the test would still pass.

I keep the same setup and wait for the cache, then open CreateMeetupActivity through the existing openCreate(false) helper. I click activity_container to open the popup and wait until the activities_popup RecyclerView has 3 children. Rendering is probably asynchronous, so a fixed assertion would be flaky. Then I click child 2 and assert that selectedToMeetText reads "Badminton". Child 2 versus cache index 1 suggests the list has one extra leading row, probably a header or a "none" entry. That offset is worth confirming against the adapter. I also rename the test to describe the full behaviour.